The Silent Hill monster misbehaves in multiplayer and near negative coordinates. Its entity ID changes on every launch and can differ between client and server, so spawning and syncing break. Its lava-drip particles appear one block off from the mob at negative x, y or z. The mob should also stop going through the default fall handling when it lands. It should have a stable ID, particles in the block it occupies, and that fall behaviour.

In preInit the entity ID comes from the hashCode of MathHelper.func_188210_a(). That call probably returns a fresh random value, so the ID is an arbitrary int, possibly negative, that differs per run and per side. The fix is a fixed constant, 15. It must stay unique among the mod's mobs, which need their own fixed numbers, so the others need a look for collisions. mobid still keeps the same value that is passed to registration.

In func_70636_d the position is cast to int, which truncates toward zero. At x = -3.7 the base is -3, so the drip lands in [-3, -2) and misses the mob's block. Flooring with MathHelper.func_76128_c gives -4 and [-4, -3). Positive coordinates are unaffected. I update the comment to match. The fall override still computes i, j, k with (int) casts, but it does not use them, so I leave them. I also drop its super.func_180430_e(l, i1) call, so the default fall handling no longer runs. A test should check the particle base at -3.7 and at 4.7, and that the ID is 15 on every launch.